The bottom choice sheet always appends its own cancel row. For callers whose item arrays already end in a cancel entry, this shows two cancel rows. The sheet should list only the given items, plus an exit row only when the caller passes one. Callers with no exit should get no extra row.

Right now showAlert copies items into rows and always adds a final row: exit, or the cancel string from resources when exit is null. Every row reports its position and closes the sheet, so that trailing row reports items.length. The item arrays callers pass are meant to end in their own cancel entry, so the fallback row duplicates it. The fix is to add the trailing row only when exit is non-null and drop the cancel-string fallback. I could instead strip the last entry from the arrays. But the arrays carry their own cancel deliberately, so the sheet should stop inventing one. I also update the class and method comments.

Edge case: with exit null, the last array entry now sits at items.length - 1. Any caller that treated items.length as cancel needs a look and probably has to change, and the other files changing may be exactly that. A test should check that a null exit yields exactly items.length rows, and that a non-null exit adds one row reporting items.length.